The freeflow engine still imports its utilities and workflow types from the old com.fenrito.platform.v3 packages, but those classes now live under com.fenrito.platform.util and com.fenrito.platform.workflow. The file needs to compile against the relocated packages so the freeflow module builds with the rest of the platform.

This file in the freeflow engine package pulls in DateUtils, StringUtils, PlatformException, ActionHelper, IBusiness, IUser, WorkflowException and JDBCUsersCache, all from com.fenrito.platform.v3. The sibling freeflow service and tag classes are being moved to the same classes without the v3 segment. So this file probably stops resolving those types once the v3 packages go away. The fix is to point each import at the matching unversioned package. Class names and sub-packages (util.exception, util.helper, workflow.definition, workflow.exception, workflow.jdbc) stay as they are. I am not adding any shim or re-export package, because the other files are repointed directly.

The rest of the file needs no logic change. The java.util imports and package declaration stay as they are. I should still check that the relocated classes keep the same signatures this file uses, especially JDBCUsersCache and ActionHelper. I also need to look for any leftover fully qualified v3 references in the body. A clean compile of the freeflow module with no v3 references left is the check that matters.